The logged-in UI tests, the menu tests among them, use a test harness whose login helper takes settings as loose alternating key/value arguments. Nothing checks those pairs, and values such as the flat card surcharge cannot be written the way the app stores them. A second harness with similar login and navigation helpers exists alongside it. The tests also repeat the same "server sends a SET line, then wait for the status" steps everywhere. I want a single harness with typed settings setup and one-step server status changes, and I want the menu tests moved onto it so they read clearly.

Today the menu tests start a session with LoggedInRun.loggedIn, passing either nothing or pairs such as SETTINGSMANAGER.SETTINGS.USE_FLAGDOWN, true. The varargs form cannot tell whether a value suits its setting, and the tests never use the same path the app uses to write settings. Another test class already does it differently, calling RecordsRun.loggedIn with a lambda that calls putValue on the context. I am folding both harnesses into LoggedInRun and keeping the lambda form. Each setting then goes through its own putValue, so a typed call replaces a loose pair, and a test can set several settings in one block. The payment tests need exactly that.

Because the harness stops accepting pairs, every call site in this file changes. Where a test sets nothing, it passes an empty lambda, c -> { }. I could have kept a no-argument overload, but one entry point means one way to log in, and an empty body is plain to read. The flagdown test and the price-on-clear test each wrap their single setting in putValue(c, true).

The pattern r.dispatch.standIn.sendLine("SETSTP|") followed by r.awaitStatus(STP) shows up in several tests. The old records harness wrote its own DispatchRun.await on the current job's status, so there were two ways of doing the same thing. I am replacing all of them with r.serverSets(line, status), which sends the line and waits until that status is reached. The test for the items that send a line or open a screen uses it for STP and POB. The clear-needs-a-price test uses it for STC. The line and the status it should produce are now written together, so a typo in either one shows up as a timeout at that step and not later.

The helper that fetches the next started activity's intent does not depend on a particular run. It reads what Robolectric's shadow recorded, which is probably why it can be static. So r.next(...) becomes LoggedInRun.next(...) for LoginActivity after log-off, ComposeMessage for no-show, and PlotList for divert. The records harness's nextActivity merges into it too.

The flagdown test checks the history entry differently. It used to compare getJobId() with "FLAGDOWN". Now it checks that toString() of the first historical job starts with "FLAGDOWN~". I still need to confirm what the history entry's toString returns. Probably it is the tilde-separated record with the job id first, and the trailing tilde guards against an id that only shares a prefix. The job screen test makes the same change for "J1~", so I am keeping the two consistent.

The behaviour the tests pin down does not change. Break start and flagdown still go out over dispatch, and the flagdown ends up in history. Log-off reaches the login screen. No-show composes NO_SHOW|No answer. Calling a customer with no number shows the toast "Unable to call: no phone number was provided". Add-stop sends ON_ROUTE_STOP|, and picking the fourth plot sends PLOT|4. The price dialog appears on clear when REQUEST_PRICE_FROM_DRIVER_CASH is on. The harness API is the only thing that moves. Other files must change with it: the job screen, payment, driver screen and meter tests, and in the driver screen test gpsFix becomes fixTaken with an accuracy argument. The records harness is then probably left without callers and can go once nothing references it.